Toast messages in the app go through an app-local Toaster that exposes several overlapping entry points: shortToast, show and makeToast. Call sites pick among them inconsistently. The app's screens should use the keyboard SDK's shared Toaster and a single way of showing a toast, so that behaviour stays uniform and there is one helper to maintain.

In this file, DownloadThemeAction runs as each theme in the bulk download completes. When fragment.loadCount reaches zero, it hides bodyLayout and calls Toaster.shortToast with my_theme_one_click_complete. Otherwise it updates emptyText with the remaining count. Toaster here is imported from kr.pelnolia.playkeyboard.util.

The change moves the app onto kr.pelnolia.keyboardsdk.util.Toaster and calls toast() everywhere. I am not adding a compatibility shim in the app, because that would keep three names alive.

The same swap has to happen in every caller. That includes the my-theme actions and listeners, the setting fragments and listeners, and the share bottom sheet, whose KakaoTalk callback uses makeToast. The sync fragment also moves RxBus to kr.pelnolia.keyboardsdk.rx.

I still need to check whether the SDK's toast() shows toasts for the same duration as the old helpers. If it does not, the visible timing changes. The check is simple: the project must compile with no references to the old util.Toaster left, and the completion toast must still appear when loadCount reaches zero.